When a workflow page fetches a fragment after the form has loaded, the page's Save ignores the fragment's fields. Values typed into them, such as a changed street, never reach the saved data. Save should write every field on the page, including ones that arrive later in a fragment.

In Form, getMappedComponents builds m_lsFields once per instance, sorted by tab index, and keeps reusing it. Save probably walks that list to write the data. When fetchFragment reads a fragment into a frame through readForm, the new components join the tree, but the cached list was built before they existed. So their values are never written. I could rebuild the list on every call to getMappedComponents, but that throws away the sorting work on every access. It is simpler to reset m_lsFields to null right after readForm in fetchFragment, so the next call rebuilds it with the fragment's fields. The reset has to come after readForm, not before, or the list could be rebuilt too early. The comment on getMappedComponents needs to be updated to say this.

The test should open the page, click wfFetch, and wait until wfStreet has a value. It then types a new street and clicks save. The saved data must contain the Addr/Street element with the typed value. Afterwards it cleans up the WfAddress cache file and the cache directories.